The CallConnectionInteractor test no longer compiles, because the interactor's constructor now requires a ringing manager alongside its other collaborators. The test setup needs to build the interactor with that dependency, so the connection tests build and run again.

The setup in CallConnectionInteractorTest builds CallConnectionInteractor from the app, connection, a recorded ISoftphoneController, the repository, a CallsDataMapper and a CallNotificationsManager. The interactor's constructor probably now takes a CallRingingManager as a new last parameter. If so, this call no longer matches the constructor and the whole test class fails to build. The smallest fix is to pass a real CallRingingManager built from the same app, and to add its import from net.evvotec.sip.utils.

I could mock it with a Proxy the way INotificationsRepository is stubbed. That only works for interfaces, though, and CallRingingManager is probably a concrete class. A real instance also sits fine next to the other real collaborators like CallNotificationsManager. Whether it touches audio or vibration under the test runtime still needs a look. The existing assertions should stay as they are. A later test could check that ringing starts and stops on the incoming-call paths.